In PhotoEmailTask, the field holding the channel is named mChannels, but it only ever holds one Channel passed in through the constructor. The plural name makes readers think it is a collection. It should carry a singular name that matches what it holds, with no change in behaviour. This fits the wider cleanup of misleading variable names.

PhotoEmailTask keeps a single Channel, set in the constructor from its channel argument. doInBackground uses it twice: once to check whether snapshot() is non-null, and once to compress that snapshot as a JPEG into the output stream. Nothing in the class treats it as a collection, so the plural mChannels is just misleading. The same pass renames tickCount to elapsedMs in the firmware upgrade service and _tickCount to _lastTapTime on the welcome screen. The aim is names that say what the value is.

I'll rename the field to mChannel and update the constructor assignment and both snapshot() calls. I'm not adding a null check or caching the result of snapshot(), because this is meant to be a pure rename. The field has default (package) access, so other classes in the package could still touch it. I need to search the project for mChannels before renaming. A compile is enough to confirm it; the behaviour should not change.